QuestionBlock bumps the level's coin and score counters by first copying this.level into a throwaway local named scene and then incrementing through it. That pattern is noise: it adds lines, hides what is being changed, and differs from how the rest of the file refers to the level. I want these spots tidied so they read plainly, with gameplay left exactly as it is.

In QuestionBlock there are three places that declare a final LevelScene scene = this.level only to do ++scene.coins or ++scene.score on the next line. Two are in coin-award paths: the coin-sound branch and the not-yet-upgradeGiven branch after hit is set. The third is in the powerLevel > 0 branch, where the score also gets addScore(10). The local is never read again. Incrementing this.level.coins and this.level.score directly is the same operation on the same field, because this.level is not reassigned between the copy and the increment. I'll collapse each to a single ++this.level field increment and leave the ordering of refreshHud, sounds and addScore untouched.

Related cleanups elsewhere follow the same goal. HiddenBlock has the identical coin pattern. BonusBlock, BossTrigger, BossShockwaveSprite and PatrollingEnemy carry unused locals, casts and imports. No behaviour changes, so a test only needs to confirm that coin and score totals after a hit are unchanged.